The null checks in the music DAO, and in many observers and listeners, call a helper with an unclear name, n_2.f/n_2.e from package bd. Readers cannot tell what these calls do. They should call the standard Kotlin null-check intrinsics, so the intent is plain and the checks behave in the usual way.

In CloudMusicDaoImpl, the method that writes a cloud row and then a download row first calls n_2.f on cloudMusicEntity and on quality, labelled "soundQuality". The name says nothing about the purpose. From its use across the codebase, n_2.f probably is a parameter null check, and n_2.e probably is an expression-value null check. A related class, id.k_2, is used where a KProperty array belongs. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the argument strings exactly as they are, so any exception messages stay the same. I also keep the checks inside the try, so a null still ends the transaction without marking it successful and writes nothing.

The bd.n_2 import has to be swapped in every file that uses it. That includes the observers, DeferredRunnable, and the touch listener, which also moves from k_2 to KProperty. Once nothing else references bd.n_2 and id.k_2, they can probably be removed, but that still needs a look across the project. A test should pass null for cloudMusicEntity and check two things: the exception still names the parameter, and neither row is written.